The alert form binding base class no longer lines up with the recurring payment add screen that extends it. Its view model imports point at the old recurring payment package. It also lacks the variable and send-button names that the subclass's setters and click handling use, so the subclass can't build against it.

Right now AlertFormBinding imports PaymentFlowViewModel and RecurringPaymentViewModel from app.recurringpayment. Those classes now probably live in recurringadd and recurring, so I update the imports. The class stores sendButton and a RecurringPaymentViewModel in mHandler. RecurringPaymentAddBinding, though, refers to the two variables as viewModel and handler and to the send button as confirmButton. I could rewrite the subclass to use mHandler and sendButton, but some other bindings in this sweep adapt the base class to whatever names their subclass uses, and I want to stay consistent with that. So I add public viewModel and handler fields plus a final confirmButton, and assign it the same sendButton instance in the constructor. That way both names point at one view.

One risk is that mHandler and handler are separate mutable fields. I need to check that nothing still reads mHandler after the subclass setter writes handler, or the two could disagree. A test should confirm that confirmButton and sendButton are the same object. It should also confirm that after the view model and handler are set, the confirm click reaches the navigator and the nested view model through the new fields.